Two bugs in the interstitial house-ad SDK need fixing, and the tests should cover both.

First, when the ad-list request gets a non-200 answer, init never reports anything. The listener should get failure 101, as it already does for transport errors and bad JSON.

Second, when two APK downloads finish, their "download complete" notifications share one PendingIntent. Tapping the first notification can act on the second download, so the install events 43 and 44 are saved for the wrong URL.

Separately, the new-user check test relies on a clock assumption and should be made dependable.

Today the config callback in HttpHelper only acts when the response code is 200. Any other code falls through with no listener call, so the caller waits forever. The interstitial test never covers this: its fake server always answers `getAdList` with 200. I want the non-200 branch to report 101, the code already used for transport failure and for a missing `data` object. A new code would add a case that callers don't handle, and to them a server error is just another failed config fetch. The video SDK's HttpHelper needs the same branch, and its comment should be updated to match.

To test this, the fake server needs a status code I can set, defaulting to 200. In the failure test, right after the host is restored, I set it to 500, call init again and wait until `failed:101` has been seen twice. The first one comes from the earlier bad-host case, so counting occurrences avoids a false pass on the old entry. Then I reset the code to 200 so the later image and APK cases behave as before.

The notification problem is in NotificationControl. Both the in-progress and the completed notifications build their PendingIntent with request code 0. Android treats intents that differ only in extras as the same PendingIntent, and with FLAG_UPDATE_CURRENT the second completed download overwrites the first one's extras. Notifications already carry a per-download tag, `String.valueOf(productId)`. I will derive the request code from that same value's hash so the intent and the notification are keyed alike. Giving each notification its own id would not help, because the id is not what collides.

The existing i5 test can't catch this, since it only ever triggers one download and takes the first notification in the list. I'll change it to run two downloads. After the first tap the SDK preloads the next ad, which is probably why I switch the served APK path to `/two.apk` at that point: the second tap then downloads a different URL. For each round I wait until the number of completed broadcasts equals the round number. That needs an effectively final copy of the counter for the lambda.

Then I look up the notification by the first URL's tag and id 0, and send its saved intent to ServiceManager. The tag appears to equal the download URL, which is probably what `productId` holds here; I should confirm that. After the package-added broadcast, checking that the prefs hold two entries is too weak. I'll assert the exact key set `first + "43"` and `first + "44"`, so events saved under the second URL fail the test.

Last, the new-user assertions set `firstInstallTime` to 0 on the assumption that this is the same day as Robolectric's clock. That assumption is fragile. The SDK reads the shadowed system clock, so I'll set install time to `ShadowSystem.currentTimeMillis()` for the "1" case and to two days past it for the "0" case. Two days keeps the two values clear of any day-boundary rounding, which is probably how isNewUser compares them; I should still check that.

The test needs `ShadowSystem` and `Set` imports. The video test gets a matching two-download case, and its unused imports go.